The Today, Month and Holy Days fragments use unclear names for the creation callback and for getting their host screen, so they don't read as standard fragment code. On the Today screen, the "next prayer" label also skips the last prayer: after the sixth prayer it jumps back to the first. The fragments should use the normal lifecycle and host calls, and "next" should cycle through every prayer.

Right now each fragment overrides a method called `a(Bundle)` and calls `super.a`. That name is unclear, and it isn't the standard `onCreate(Bundle)` hook. The layout manager is built from `q()`, whose meaning is also unclear. I'll use `onCreate` and `getActivity()` in TodayFragment, and make the same change in MonthFragment and HolyDaysFragment so all three match. I still need to check the remaining files for other uses of these names.

The real behaviour bug is in TodayFragment's next-prayer logic. When `currentPrayer` isn't -1, the code increments it and keeps the result only if it is below 6, otherwise it uses 0. So from index 5 the label wraps to 0, and index 6 never shows up as "next". The existing comment says only the first six prayers take part, which I think is wrong. I'll raise the bound to 7, so 5 goes to 6 and 6 wraps to 0. This assumes `PrayerDay.getPrayers()` returns exactly seven entries, which I need to confirm. A hard-coded 7 goes stale if that list changes, so tying the wrap to the list's size would probably be better. A test should check the -1 case, the move from 5 to 6, and the wrap from 6 to 0.